The measure lambda k1_2 keeps its shared item width in an unclear local holder type, Tc.t_2, and reads it through its field `a`. Related lambdas do the same with similar holders for booleans, floats and pairs. The width should be held in the standard Kotlin mutable int reference, so the code reads plainly and works with code that already passes that type.

k1_2 is built with a list of placeables, a measure scope, divider and indicator slots, constraints, a height and an item width holder `d`. When it runs, it places each placeable at x equal to `d.a` times the index and y of 0, so with a width of 120 item 2 lands at 240. The holder is Tc.t_2, a mutable int box with a single field `a`. The same kind of capture appears in ListLambda, which takes a counter of the same type and uses sibling boxes for booleans, floats and pairs. I want k1_2 to take kotlin.jvm.internal.Ref.IntRef instead and to read `element`. This is the standard boxed int for captured mutable locals, which makes the intent clear.

Callers that build k1_2 or ListLambda's kind 7 have to create an IntRef instead of Tc.t_2. I still need to find every writer of the old field `a` and move it to `element`. Otherwise the width stays zero and every item stacks at x = 0. A test should measure with a known width and check the x offset of each item.